Fish state checks across the popups, tutorials and the database helper compare fishState to bare integers such as 2, 1 and 0. Readers cannot tell which state each number means, and comments have to explain it. The checks should name the state they test so the meaning is clear.

In this popup's dismiss path, the fish gets its normal bitmap and a new random animation unless fishState equals 2. The same literal appears in the other popup classes and in the sell and rename guards. 1 appears in the inventory check and the database save, and 0 appears in the cleaning tutorial's reset. Apart from one comment in BubbleFishPopup, nothing at the comparison says what any of these values mean. The codebase already has a shared common package, so I'm putting named state constants in FishGameConstants (DEAD, HUNGRY, ALIVE) and importing it wherever fishState is tested or assigned. That is better than a local constant in each class, because every site should agree on one definition.

Behaviour must not change. DEAD has to keep the value 2, HUNGRY the value 1 and ALIVE the value 0, and the comparisons stay as != and ==. Other files that still use raw literals probably need the same sweep. A test should confirm the constants equal their old values and that a dead fish still skips the animation restart on dismiss.